The share handlers that receive the ShareMenuDialog callback compare against bare numbers (1001, 1002, 1003) and take parameters named index/id or x/y that say nothing about their meaning. A maintainer reading the code can't see which sharing target each value is. The callers should name the dialog's command values and meaningful parameters, and sharing behaviour should stay unchanged.

Right now share(int index, int id) in this activity routes sharing with raw literals. 1001 opens ShareFriendActivity with a "...到...货源" title. 1002 calls shareWechatMiniProgram. 1003 opens ShareWechatQuan2Activity. The MobclickAgent "U2ClickGoodsDetailShare" event is always sent, even for an unknown value. GrabsDetailActivity has the same literals behind parameters called x and y. Only a comment explains the numbers, so the same knowledge is duplicated in each caller and can drift from ShareMenuDialog. I want the command values to have names on ShareMenuDialog (CMD_FRIEND, CMD_WECHAT, CMD_CIRCLE), since the dialog is what emits them, and I'll rename the parameters to result and cmd to match what OnIntegerListener delivers.

This is purely a naming change. The constants must keep the values 1001, 1002 and 1003, and I still need to check that ShareMenuDialog actually defines them that way. The branch order, the unknown-cmd fall-through and the unconditional analytics event stay as they are. Any other callers of ShareMenuDialog probably deserve the same treatment. A test should pin down that each constant still routes to the same destination and that the click event fires for an unrecognised cmd.